In ActionRunnable, the case that clears a tag on the RecyclerView passed in from TaskListDragCallback hard-codes a raw numeric view tag key. Resource IDs get renumbered whenever resources change, so the key can silently go stale. It should use a named resource ID so the reference stays correct across builds.

Case 5 of ActionRunnable.run casts the payload to a RecyclerView and calls setTag with the literal 2131362423 and a null value, which clears whatever was stored under that key. That integer is a generated resource ID frozen into source. It breaks when aapt reassigns IDs, and it only matches if whoever sets the tag uses the exact same number. Probably the code that first sets this tag, likely around TaskListDragCallback, uses a literal too, and that still needs a look.

I'll define a dedicated id resource, reference it here as R.id.action_runnable_set_tag, and import com.obmevia.sightplanmobile.R. Every other place that reads or writes this tag has to switch to the same constant, otherwise the clear stops matching. I won't reuse some existing id that happens to share the number, since the name would then say nothing about the purpose. A test should check that after the runnable runs, getTag with the new id on the RecyclerView returns null, having first been set through that same id.